The message notification screen and its device message fragment call the list adapter through cryptic members like `n(...)` and `f`. This makes the title bar and page wiring hard to read and maintain. These calls should use meaningful names, such as setting data and assigning the item click listener, and behaviour should stay the same.

Right now the activity fills the title adapter with `titleAdapter.n(titles)` and assigns its tap handler through a field called `f`. The handler sets `selectedPosition`, calls `notifyDataSetChanged()` and moves `preview_pager` to the tapped page. The cause is only naming: the adapter base class exposes unclear short names. I am renaming them to `setNewData` and `mOnItemClickListener`. The same rename happens in `DeviceMessageFragment`, which uses `setOnLoadMoreListener` and `mOnItemClickListener` on its adapters, so every adapter user has to move together or the build breaks. I am keeping the existing call sites and lambdas as they are, not reworking them into new listener classes. That way the selection logic stays the same.

The adapter base class itself, and any other callers of `n` or `f`, still need a look to confirm they are renamed consistently. A test should check two things: tapping a title selects it and switches the pager page, and swiping the pager still marks the matching title.